When a panchayat has no toilet survey report records, the master data screen never shows the Next button. The user is stuck with no way on to the dashboard. An empty report list should count as a finished sync. Next should appear and open the dashboard as it normally does.

In MasterDataActivity, the click listener on btn_next is set once the panchayat id passes its check. The button is made visible only inside the report branch, and only when row > 0. That is also where the report sync indicator flips to done and the stored count from getCountOfToiletSurveyReport is shown. When the server returns an empty report list, the other branch only dismisses the progress dialog. The button stays hidden, so the user cannot continue. The fix is to give the empty path the same ending. It reads the stored count, which is probably 0. It hides im_sync_pre_report_ts, shows sync_done_pre_report_ts, sets sync_pre_report_ts to the count, and reveals btn_next. I also update the two comments so they no longer say the button appears only after data is stored.

The test logs in, removes every survey whose ToiletSurvey_GPID is "111" from the fake server's surveys table, and builds the activity. It then waits for btn_next to become visible, clicks it, and checks that the next started activity is DashboardActivity.